The bank-transfer dashboard should show saved accounts and past transfers in one sectioned list. Today the screen asks the presenter for fresh account and transfer streams each time it subscribes. It should instead observe the presenter's own ongoing data, so both sections stay consistent.

Today the fragment's two `launchWhenCreated` blocks call `presenter.getFavoriteAccounts()` and `presenter.getOuterTransfers()` and collect whatever flow each call returns. Because these are function calls, each subscription probably gets a flow built on demand, which may be a fresh cold stream, rather than one state the presenter owns. So the screen is not reading a single source of truth for the two sections the new sectioned adapter renders. I am moving the presenter to expose these as properties, `favoriteAccounts` and `outerTransfers`, and the fragment collects those directly.

The collectors keep their current logic: an empty list is skipped, and only a non-empty one reaches `updateFavoriteAccounts` or `updateOuterTransfers`. If the new properties are state holders that start out empty, that first value is dropped. It also means a later real empty list still won't clear rows already shown, and that behaviour probably needs its own look. The presenter, and any other callers of the old getters, have to change with this. A test should check that each non-empty emission reaches its section, and that an empty one is ignored.